The document editor has several small faults that show up in ordinary use. A value that trims to an empty string crashes the check for a leading "~" negative marker. Refreshing a dynamic page clears the totals of section 0 instead of the section being edited. A duplicate-record warning can crash when no name field is present. Cancelling a move on a deleted record leaves the busy cursor showing. Required-field checks before adding a record always read page 0, even when another page is displayed. Deleting a record does not take marca 3 fields out of the totals. All of these should behave correctly.

Each fault comes from one assumption in the current code, so I want to fix each one where it occurs. The negative-sign handling calls Valor.substring(0, 1) right after trimming. An empty value throws there. startsWith("~") does the same test and simply returns false on an empty string, which is the behavior I want. The substring(1) that follows only runs once the prefix is confirmed, so it needs no change.

Where a referenced screen is reloaded, the code calls CImportarUtil.eliminaTotSeccion(NombArch + "TOT.dat", 0). Everything else in that block works on the active section, so the literal 0 is probably left over from a time when only one section existed. Passing Seccion makes it clear the totals of the section actually being edited. I still need to confirm that Seccion holds the right index at that point and that eliminaTotSeccion expects the same numbering.

In the duplicate check, componenteNombre can be null when the page has no name component. Just before the early return true, the code calls setValor("") on it without a check. A null guard keeps the warning and the true result and only skips the clearing. In the save/move routine, the early return after ValidaOcurrencia fails skips restoring the cursor. The busy cursor is probably set earlier in that routine, so the user is left with a wait cursor. I reset it to DEFAULT_CURSOR before returning, matching how the normal path presumably ends. Other early returns in that method may have the same problem and need a look.

The required-field validation builds paginaVal from getPagina(0). Its loop, however, walks lblDocumento's components, which belong to the page on screen. When numeroPagina is not 0, the property count TotComponentVal comes from the wrong page and can run past or short of the real components. Using numeroPagina keeps the count and the components consistent. I'll update the comment so it describes the displayed page.

When a record is deleted, totals are reduced only for marca 1 and 4. Marca 3 fields also feed TOT.dat, so their totals stay inflated after the delete. I'm adding marca 3 to the same condition rather than writing a separate branch, because the subtraction logic that follows is identical.

Tests should cover these cases:
- An empty and a whitespace-only value in the sign handling.
- A "~25" value still becoming "-25".
- A refresh in a non-zero section leaving section 0's totals untouched.
- A duplicate on a page without a name component.
- The cursor returning to default after an invalid occurrence.
- Required-field validation on page 1 or later.
- Deleting a record with a marca 3 field, which should lower its total by the stored amount.